Our code calls the DBFlow database library through short, unclear names such as `f`, `f.d` and a method called `a` on the query object. These do not match the library's documented API. That makes the home screen's channel lookups hard to read, and it probably keeps the code from building against the real library. The home fragment, and the other places that query DBFlow, should use the library's public class and method names. Behaviour must stay the same: a found channel fills in the news title and tag, and a missing one leaves the title alone.

Today the fragment reads a channel id for each of the two news titles. It calls `Channel.queryChannel(channelId)` and hangs a callback on the result through `.a(...)`, casting the lambda to `f.d<Channel>`, then calls `execute()`. The callbacks `bindFirstNews` and `bindSecondNews` take the transaction as a parameter of type `f`. If the channel is non-null they set the title's text to the channel name and put the channel in the tag, which is what `onNewsClick` reads later. A null channel leaves the view untouched. The only problem is that `f`, `f.d` and `a` are unclear names rather than DBFlow's public ones, so the fix is a straight rename with no change in logic.

I'll map these onto DBFlow's names: `QueryTransaction` for the transaction, `QueryTransaction.QueryResultSingleCallback<Channel>` for the callback type, and `querySingleResultCallback` for the registration method. I still need to check that `queryChannel` returns a type that exposes `querySingleResultCallback`. I considered method references like the list callbacks elsewhere. The bind methods need the extra `TextView` argument, though, so these stay lambdas, and I keep the explicit cast so the target type is obvious. The bind parameter type becomes `QueryTransaction` as well.

This only compiles if the rest of the project moves too. `RadioFragment` and `CategoriesFragment` need `queryListResultCallback` and `querySingleResultCallback`. `ChannelPagerFragment` and `Channel` need `Select`/`SQLite.select().from().where().queryList()` and `eq`. `Channel` should extend `BaseModel`, `ChannelUtils` should use `FlowManager.getTableName`, and `CategoryTest` needs `Select(Method.count())`. For tests, the count assertions in `CategoryTest` should keep passing unchanged. A home-screen test should pin down two cases: a found channel sets the name and tag, and an unknown id leaves the layout text and a null tag.